The insurance claim details screen has no working ViewModel. Its ViewModel class now lives in the `com.alveno.portal.feature.insurance.claimdetails` package, but the app's ViewModel factory has no way to build it. Opening claim details should give the screen a ViewModel backed by the same insurance repository and current-locale lookup that the insurance overview uses, so the claim loads and shows in the user's language.

The switching provider maps integer ids to ViewModel constructions, resolving each dependency from the component. Id 36 builds InsuranceViewModel from insuranceRepositoryProvider and getCurrentLocaleUseCaseProvider. Nothing builds ClaimDetailsViewModel. The holder's list of ViewModel class names now carries the new fully qualified name, com.alveno.portal.feature.insurance.claimdetails.ClaimDetailsViewModel, and the fragment asks for it through the activity's default factory. So a request for it has no construction path and probably fails at runtime.

I am adding a branch keyed 9 that takes the same two dependencies as id 36, plus holder.lifecycleOwner, which the ViewModel's constructor apparently expects. I am reusing the existing providers rather than creating new ones, so both insurance ViewModels share one repository. The import has to point at the new package.

I still need to check three things. First, that 9 is not already used by another branch of this `when`, since an earlier match would win with only a compiler warning. Second, that 9 is the id tied to this class's name in the holder. Third, which lifecycle owner the holder carries when the fragment uses the activity's factory.

A test should resolve id 9 and assert it returns a ClaimDetailsViewModel built from the component's repository and locale use case.